Tapping a story's area label in the story list should open that city's project list, the same screen the story preview, view holder and view model open. The list's server-time callback also needs to keep compiling under the renamed callback hooks.

In the story list adapter, the click listener on areaLayout calls Navigator.openStoryMoreWithFlagFrom(story.getArea(), story.getAreaId(), 0). After that comes the existing sourceType == 1 branch. The other story entry points are being moved to the city project list in this same pass, so this adapter would be the one place still going to the old screen.

I keep the same arguments: area name, area id and flag 0. This adapter has no tour-area branch, so I do not add one. The sourceType analytics after the navigation call stay as they are.

In fetchRemoteText, the anonymous ResultCallback passed to MainHttp.getServerTime2 overrides a no-argument onFailure(). Across the project the callback hooks are being renamed; elsewhere onComplete becomes onFinish and onFailure(code, msg) becomes onError. This no-argument override probably has to become onFinish to match the interface. I should check that against ResultCallback itself. The body is empty, so behaviour does not change.

A test should confirm that tapping the area opens the city project list with the story's area name, its area id and 0, and that the sourceType 1 tracking still fires. The build should also show that every @Override in this callback matches a real method.